The repositories do not agree on which network client and DAO methods they use. The user-group repository takes ApiService and reads its cache through getAllGroups(). Other repositories depend on TornetraApi and DAO methods with other names. The data layer is being moved onto one journal API client and a consistent DAO naming scheme. The user-group repository needs to follow so it compiles and gets injected the same way as its siblings, without changing its cache-fallback behaviour.

UserGroupRepository now holds an ApiService and a ScheduleDao. When a network load fails, loadCachedData2 reads every stored group through userGroupDao.getAllGroups(). It maps them with mapToEntities, then uses errorOrCached to decide between returning the cached data and failing with the original throwable. ScheduleDao is being redefined with insertAll, clear and observeAll, where observeAll emits every stored group, possibly as an empty list. That makes getAllGroups() go away. The marks and final-grades repositories are switching to JournalApi at the same time. So I change the field and constructor parameter type to JournalApi and point the cache read at observeAll(). The map/flatMap chain stays exactly as it is, so the empty-list and error handling in errorOrCached is untouched. I am not adding an adapter that keeps ApiService alive, because every sibling is converging on the one interface and a shim would only keep the split going.

The Dagger factory for this repository has to change too: newInstance must take a JournalApi, and get() must cast the provider result to JournalApi. The checkNotNullExpressionValue message still says getAllGroup; it is only a label, so I leave it. I still need to look at the methods the repository calls on api elsewhere and check that JournalApi exposes them with compatible return types. A test should mock observeAll() to return rows and then an empty list with a failing network call. It should assert that cached entities come back in the first case and the original error in the second.